When two standing-order helpers exist for different accounts at the same time, the later one overwrites the first one's allowed cycles and execution days. The first helper then checks and offers the wrong account's bank rules. Each helper should keep its own account's values.

Today mCycleEntries, mAllowedDaysPerWeek and mAllowedDaysPerMonth in UiHelperDauerauftrag are static. Every new helper fills them from its account's bank parameters through init(), which the superclass constructor calls. That assignment replaces the shared vectors for every existing instance too. An older helper for another Konto keeps working, but now against a different bank's cycle and day rules. The constructor's Javadoc even states this overwrite behaviour. The fix is to make the three fields instance fields and to rewrite that comment to say they belong to each helper.

One catch: init() runs from the superclass constructor before this class's body. That is only safe if these fields have no initializers, which would reset them afterwards, and they have none. Any static access to these fields, or any subclass that relies on the shared values, still needs a look. A test should build two helpers for accounts with different cycle data and check that the first keeps its own entries after the second is created.